The main screen's top bar is only partly set up. Its menu controller and presenter are never provided, so the top-bar buttons never load. In particular, the notification-feed button never appears and cannot open the feed. The notification feed screen also has no presenter. The editorial feed gets nothing for its automated cards or its stacked images. A few presenters are never provided either: the circle cover picker, the cover, the circles welcome screen and the new track's screen. The wanted outcome is that, once onboarding is done, the top bar shows the feed button when there are unseen notifications, and tapping it opens a feed that lists the backend's notifications.

Today `inject(TopNavigationPresenter)` fills in only five things, all read from this activity's context and the app component: the feature flags, the user's storage, the clock, the tab titles and a new `TabContainer`. The doc comment says it outright: the menu controller and the top bar presenter have no provider here yet. So `state` and `tabPresenter` stay null and the top bar never gets its buttons. The feed screen's presenter is not provided either. In `createEditorialDataProvider` the card router and the stacked-images creator are passed as null.

For the top bar I build `TopBarMenuController` from the user's storage, features, billing, tab selection, onboarding state and the activity's application. The streak counter's initializer is a question, because nothing in the tree builds its collaborators. I give it `StreakCounterInitializer(null, null, null, null)` and say so in the doc comment instead of making up a source.

`TopBarPresenter` needs many dependencies:
- the default-kind dependencies from `content4.ServiceFactory` over the tab mapper (`DataProviderFactory` 16);
- the remote config, a `DaySlotResolver`, the event counts, the repositories, analytics, the day's end, the clock and the onboarding-completed flag;
- the unseen count loader (`services.factory.ServiceFactory` 12 over the notification repository);
- the secondary tabs (`wiring3.ServiceFactory` 24 over `ModuleProvider` 20);
- the deeplink launcher.

I build the tab mapper once and hand the same instance to both the default kind and the secondary tabs, so they resolve tabs the same way. The onboarding flag matters: it gates the buttons' load, as it does for the secondary tabs.

The feed presenter's provider uses `appComponent.notificationRepositoryProvider`, cast to `CyvoNiaRepository`. The app component now holds that repository as a single instance. The top bar's unseen count and the feed screen therefore read the same repository, so a count that shows the button matches what the feed lists. A second repository per screen could let them drift.

In the editorial provider I build one `RandomDailyStore`, one `DailyInfographicConfigProvider` and one `DaysSinceOnboarding`. The editorial services and the visual card resolver share all three, and the config resolver shares the daily store. The point is that the "random daily" pick stays the same across automated cards and stacked images on the same day. The router uses:
- the automated-challenge config (`app.repository.ServiceFactory` 28);
- the live challenges already built in this method;
- the next-challenge calculator (`ComponentFactory` 19 over the clock);
- the repositories and the cards resolver.

The collection creator wraps `EditorialStackedButtonsDataSource` in an `EditorialDataSourceHolder`, with its mapper and a `BackgroundExecutor`. I replace the two nulls with `router` and `stackedImages`, and update the doc comment to match.

The cover picker, cover, circles welcome and new-track presenters are still types with no members. A constructor reference is enough for each, and I note that in the comments so nobody expects real wiring behind them.

A few edge cases need a look:
The menu controller is built with `presenter.getActivity().getApplication()`. The activity must already be attached when `inject` runs; it probably is, but I should confirm.
- With null streak collaborators, any streak path in the controller may fail if it is reached. Only the top bar's flow needs to work here.
- Before onboarding completes, no buttons should load.

The test should pin down the whole path end to end:
1. Start a backend and store one notification for the user.
2. Set the remote top-bar config to contain a `notification_feed` button, and mark onboarding complete.
3. Open `MainActivity` and wait until `TopBarPresenter.cyvoNiaVisible` turns true from the unseen count.
4. Tap the button and check that the feed opens and lists the backend's notification.

That checks the menu controller, the top bar presenter, the shared repository and the feed presenter together, rather than any one of them alone.